The lazy list item content calls the composer through short, unclear method names such as B, R, W, g, Z, l, j0 and p(true)/p(false). Readers have to rely on comments to tell which call skips, which opens or closes a group, and which opens or closes a node. This makes nesting mistakes easy to miss. I want these composer calls to use the readable Compose runtime names across the item content, header, footer and options composables. Rendering, skipping and remember behaviour must stay exactly as they are. The goal is code that can be checked by reading it.

Each item body in LazyItemContent follows the usual shape. If the changed mask ANDed with 0x11 equals 16 and the composer reports skipping, it skips to the group end. Otherwise it builds content. The first kind builds a category chip. It wraps a remembered click action in a replace group keyed -1633490746 and invalidates that action when either the callback or the category label changes. The second kind emits a column node: it opens a reusable node, then creates or reuses it depending on composer.O, then closes it after the header, spacer and card. Today every one of those steps is a one- or two-character call. The worst case is p(false) versus p(true), where one boolean decides whether a group or a node is closed.

The fix is to call the composer by its real Compose names: getSkipping, skipToGroupEnd, startReplaceGroup, changed, endReplaceGroup, startReusableNode, createNode, useNode and endNode. I prefer this to adding more comments. The code already leans on comments to explain the pairing, and a comment cannot stop the wrong boolean from being passed. Splitting p into endReplaceGroup and endNode makes the open/close pairs visible and easy to match. L.o_2 has to expose these names, and the same calls in CategoryHeaderContent, PromptFooterContent, PromptOptionsContent and probably other content classes need the same treatment so the codebase stays consistent. composer.L(), composer.g0 and the composer.O check stay as they are here, and I still need to decide whether to rename them in a later pass. Several existing comments still mention composer.B() and composer.p(true). They will need a look so they match the new names.

I have to keep the semantics exact. The non-short-circuit | between the two changed checks must stay, so both comparisons always run and the composer records both slots. The group key -1633490746 stays the same. The null-selection rule, where a missing selection marks the "همه" chip as selected, must not change. The createNode/useNode branch on composer.O keeps the same factory.

A test should pin down the following:
- Content is skipped only when the masked value is 16 and the composer is skipping.
- The click action is rebuilt when the callback or the label changes, and kept otherwise.
- The chip is selected for a null selection or an equal label.
- Each node and group that opens is closed exactly once, in nested order, so composition finishes without a group imbalance.